Fragments, dialogs and panels pull their EventBus helper from several different packages (utils, util, helper, bus, M2), all under the same EventBusUtil name. This is confusing and inconsistent. I want every subscriber to use one shared helper from the app's own utils package. Registration should tolerate being called when the subscriber is already registered.

Right now TwoFragment imports EventBusUtil from a bare utils package. It calls EventBusUtil.register(this) in standardLoad and EventBusUtil.unregister(this) in onDestroy. The other subscribers also register and unregister, but they import EventBusUtil from several different packages. Each of those helpers can behave a little differently, and a plain register on an object that is already registered can probably throw or double up in EventBus. So I'm pointing everyone at com.dormetec.Dormetec.utils.EventBusUtils. I use registerIfNeeded for registration so a repeated standardLoad doesn't blow up, and unregister for teardown. I'm keeping the existing register and unregister points and only swapping the helper. That keeps lifecycle behaviour the same, and the comment pairing standardLoad with onDestroy still holds.

The other call sites need the same swap. That includes the panels that already guard with their own registered flags, where the flag stays because it still gates unregister. Any leftover imports of the old helpers probably need a sweep. A test should check that calling standardLoad twice leaves TwoFragment registered once without an exception. It should also check that after onDestroy the fragment no longer receives ColorChangeEvent.